In ChatContentPresenter, the local variable holding the message before a newly inserted chat message is misspelled "previousMassage". Reading the insertion logic is harder than it should be, and the typo is easy to copy elsewhere. Please rename it to the correct spelling without changing any behaviour.

In the branch that inserts at positionToInsert + 2, the presenter looks up the chat message at that index with uiItems.messageOrNullAt. It stores the result in a local named previousMassage. That value is passed to noStatusMessageBuilder.get().buildNewMessage together with messageMessage, and the resulting items are prepended to uiMessages. "Massage" is just a typo for "message". It stands out next to names like uiMessages and chatMessage, and it makes the lookup harder to search for.

The fix is a plain rename to previousMessage, applied to the declaration and its one use as the buildNewMessage argument. The variable is local to this else branch, so nothing outside the method depends on the name. I'm leaving messageMessage alone. Its doubled name is odd, but it isn't misspelled, and renaming it would touch more of the method than this cleanup needs. Behaviour doesn't change, so no new test is needed. Existing insertion tests, if any, should still pass as they are.